Tidy up redundant casts in the reviewed-programs fragment. The saved-state check and the scroll-to-position calls carry casts that add nothing and raise compiler or lint warnings. Remove this noise so the code reads cleanly, with behaviour left exactly as it is.

When the fragment restores its list, the null check on the "data" entry casts the result of getParcelableArrayList to ArrayList<V6Program> and also passes an explicit type argument. Comparing against null needs neither, so the cast is only a redundant-cast warning. In the scroll code, setSelectionFromTop is called with position cast to int. That cast is a no-op if position is already an int, which is probably the case, but I should check the declared type before removing it. If position turns out to be a long, dropping the cast would break compilation.

The assignment that follows the check keeps its inferred generic call, so restoring the list works as before. Both branches of the Honeycomb check still make the same call, skipping the header row with position + 1 and using itemOffect as the offset. Since nothing changes at runtime, the real test is that the file compiles without the warnings. A quick restore-after-rotation check and a scroll-to-item check would confirm that nothing regressed.